The model class for a named topic or location is called `Location2`, and the number suffix suggests a second, parallel type. Every news topic, cache query and test has to spell it that way. The class should carry the plain name `Location` so the code reads clearly and callers stop wondering whether some other variant exists.

Right now `app.weather.model.Location2` is a serializable value class. It is built through its nested `LocationBuilder`, and `equals` compares only `name`. The class is used in several places. `NewsTopics.TOPICS` builds its topics with it. `NewsWeatherService` keeps `pendingNewsItems` and `setLocations` in terms of it. The tests use it too: `CacheTest` builds world and sports topics for `NewsDao.putNewsTopics`, while `RefreshTest` and `PreferencesActivityTest` build topics to query `getNewsFeedsForTopics`. I'm renaming the class itself, not adding a `Location` alias or subclass next to it. Keeping two names would mean the `instanceof` check in `equals` and the `previous` field on the builder would straddle both types. Behaviour doesn't change, because only identifiers move.

Several other places have to follow the rename: the constructor, the `equals` cast, the builder's `previous` field, `build()`, and the copy constructor `LocationBuilder(Location)`. Every import and generic type argument across the service, topics and tests must change too. I still need to search the remaining files for `Location2` so nothing is left behind.

The class is `Serializable`. Renaming it changes the serialized class name, so any previously serialized instances probably won't deserialize. That needs a check wherever the app persists them.

For tests, `CacheTest` should keep pinning the same behaviour under the new name. The first `putNewsTopics` call with two topics returns two entries, and repeating the call returns an empty collection.